The comments in the attendance coroutines name the wrong things. ConcludeAttendanceCoroutine's doc mentions approveAttendance and ticketId, but its code writes to selectedSpaceId. Readers get misled about where results land. The comments should describe what the code actually does.

On ApiSuccess, ConcludeAttendanceCoroutine assigns result.data to viewModel.selectedSpaceId and then sends Unit on refreshEvents. Its class doc says the comment goes through approveAttendance and the result is stored in ticketId. The inline note also says the refresh follows a ticketId update. Neither ticketId nor, probably, approveAttendance is what the class uses. The repository call appears to be concludeAttendance, though I still need to confirm that against the call site. The error path still reports through pendingReason, so that part of the doc stays accurate. This is comment drift. The behaviour, including the ordering where the refresh is sent after the assignment, is correct and should stay as it is.

The same drift exists in sibling coroutines, so I'm fixing them together. AssumeAttendanceCoroutine also mentions ticketId. FetchAttendanceCoroutine names deleteAttendance when it calls getAttendance. ActionAnnotationCoroutine names annotationError and actionError instead of errorMessage and pendingReason. Because only comments change, no test is needed.